The product header no longer builds. The add-to-bag button, the product model and the product images view have been reworked in a more idiomatic Kotlin style. The header still calls the old setter methods, reads stock as a plain property, and passes the old named arguments when binding images. It needs to compile and behave exactly as before: the same images, the same stock badge and the same button state.

Right now the header configures `ProductAddButton` through `setPDP`, `setActionListener` and `setCurrentProduct`. It reads `product.stock` both for `updateState` and for the out-of-stock badge check. It binds `ProductImagesView` with the named arguments `loadImageCallback` and `ImageJustLoadCallback`. Those APIs now probably expose `isPDP`, `actionListener` and `currentProduct` as properties. The product likely provides stock through `getStock()`, and `bindData` now takes `imageLoadedCallback` and `onPhotoClick`. So every one of these calls breaks. I'll switch to property assignment and `getStock()`, and rename the named arguments, rather than adding compatibility setters back to the new classes. Restoring the old names would only keep the two styles alive side by side.

The logic has to stay the same. Images are still bound only when `imageList` is non-empty and `imageLoadedCallback` is non-null. The photo click still forwards the index to the nullable `onPhotoClick`. The no-stock branch still triggers on exactly zero. Other callers need the same treatment: the order and reorder adapters, and `ProductListView` assigning `actionListener`/`actionBagListener`. In one adapter the local `currentProduct` shadows the new property, so the assignment there needs `this.`, and I should watch for that pattern elsewhere. Beyond compiling, a test should confirm three things: the in-stock badge shows at stock 0, the button receives the detail-view flag, listener and product, and the image click still reaches the callback.